Several encounter combat rules misbehave. Viral ships lose their infection timer too fast, or stay viral. A Holo Emitter on a miraged target makes it easier to hit instead of harder. Enemy viral and psychic emitters decide range from the player's ship and target rather than their own. The communications check fails when a ship's internals list has an empty slot. The player's fire commands lose their weapon sub-entity type. I want these fixed so each ship's own state drives its own outcome, since they distort fights today.

Five separate faults sit in this class, and I want to fix them together because each is small and local. Start with viruses. `processSystemViruses` steps `getViralTimer()` down by one for the player ship and for every encounter ship on each call. The timer is probably also stepped down once per cycle in `processShipStatuses`, so it drains twice per cycle; I still need to confirm that there. The viral flag clears only when the timer equals exactly zero, so with two decrements per cycle the check here can miss zero. The timer then runs negative and the ship stays viral. My fix removes the decrement in `processSystemViruses`, keeps the exact zero check, and leaves `processShipStatuses` as the only place that counts down. The random part toggling stays as it is.

The other option is to change the check to `<= 0` and keep both decrements. That still halves the virus duration, so I prefer one decrement path. I'll update the method's comment so it says the timer is handled elsewhere.

The Holo Emitter logic has the wrong sign in two places: the player-fire path and the encounter-fire path. The roll from `nextInt(101)` misses only when it is above `hitChance`. Subtracting the emitter's focus strength therefore helps the attacker, which is the opposite of what a mirage defence should do. Adding it raises the roll and makes a miss more likely. A roll above 100 is harmless because the only test is `random > hitChance`. I'll rewrite the nearby comments to match. The lookup of the emitter itself does not change: it uses the last one found and ignores disabled or destroyed state. I'm not touching that lookup in this change.

For the viral and psychic emitters, the range test calls `isInWeaponRange` with `CurrentGameData.getInstance().getShip()` and `getTargetedShip()`. Those are the player's ship and the player's target, even when an encounter ship is the one firing. The surrounding code already has `firingShip` and `targetShip` for this shot, so those should go into the range test. The comments currently say the test uses the player's ship, so they need to change too. The charging reset after an out-of-range attempt stays the same.

The communications loop calls `part.getName()` on every entry in `getInternals()`. An empty slot there would throw. I'll add a null guard. A ship with no such part keeps its current behaviour, whatever `commsDisabled` starts as. Finally, where the player's weapon fire command is built, `setEntityType("STARSHIP_WEAPON")` overwrites the earlier `"STARSHIP"` entity type, and the sub-entity type is never set. That second call should be `setSubEntityType`. Whatever consumes commands may read the entity type, so it's worth a quick look that nothing relied on the wrong value.

Tests should cover each fix. A viral ship with a timer of N should clear after exactly N cycles and never go below zero. For the Holo Emitter, a miraged target with an emitter of focus strength F and a roll just at `hitChance` should now miss whenever F is positive. An encounter ship firing a viral or psychic emitter should use its own distance to its own target, whatever the player's target is. Internals containing a null should not throw in the comms check. A built fire command should carry entity type STARSHIP and sub-entity type STARSHIP_WEAPON.